PlaceIdSerializer does not stand on the real kotlinx.serialization API. It implements an unclear `serializers.GeneratedSerializer`, takes decoder and encoder types from unclear `encoding` and `descriptors` packages, and lists its child as a non-library `serialization.Serializer`. Its `typeParametersSerializers` returns nothing. Worst of all, `serialize` casts the composite encoder to a navigation-specific `AbstractEncoder`, so any other format fails on that cast. PlaceId needs to round-trip with any kotlinx.serialization encoder or decoder, on the same terms as its sibling serializers, keeping the existing one-element structure.

Today PlaceIdSerializer models PlaceId as a one-element structure with the string at index 0. The wire shape is fine, but the types around it are not. It implements `serializers.GeneratedSerializer` and overrides `getDescriptor`, `deserialize`, `serialize` and `childSerializers` with parameter and return types from packages named `encoding`, `descriptors` and `serialization`. It also uses a `StringSerializer` from `serializers`. None of these are the kotlinx.serialization types the rest of the runtime hands in. `typeParametersSerializers` is declared `void` and has an empty body, so it cannot satisfy the real interface, which returns an array of serializers.

The behavioural bug is in `serialize`. It calls `beginStructure`, then casts the resulting `CompositeEncoder` to `app.navigation3.AbstractEncoder` before calling `encodeStringElement`. The inline comment already admits that any other implementation fails this cast. Writing PlaceId with a JSON encoder, or any encoder whose composite is not that navigation class, throws. `encodeStringElement` is declared on `CompositeEncoder` itself, so the cast buys nothing.

I'll move the class onto the library types. It will implement `kotlinx.serialization.internal.GeneratedSerializer`. The signatures will take `kotlinx.serialization.encoding.Decoder`/`Encoder` and return `kotlinx.serialization.descriptors.SerialDescriptor`. `childSerializers` will return `KSerializer[]` holding `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and the write goes straight through `CompositeEncoder`. For `typeParametersSerializers` I'll delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)` rather than hand-building an empty array. PlaceId has no type parameters, and the default stays correct if the interface's idea of "none" ever changes. I'm not keeping a fallback path that tries the cast first, because it would keep the navigation dependency for no gain. The descriptor, the index loop in `deserialize`, and the ignored `decodeSequentially` result stay as they are.

PlaceSerializer has the same `AbstractEncoder` cast and the same unclear types. It nests PlaceIdSerializer as element 0, so it has to move in the same step or its `childSerializers` array won't type-check. CompletePlaceSerializer and BiciboxIdSerializer use another unclear set of interfaces and also need converting, with CompletePlace getting its Location serializer through `Location.Companion.serializer()`. Anything else that still imports `serializers.*` or `app.navigation3.AbstractEncoder` for model types still needs a look.

A test should encode a PlaceId with a plain kotlinx JSON encoder and decode it back. That exercises the exact path where the cast used to fail. It should also check that a Place containing a PlaceId survives the same round trip, with id at index 0 and name at index 1. A missing `id` field must still end in the existing missing-field error, not a silently null value. Finally, `typeParametersSerializers()` should return an empty array.